The Exosavant Warhammer's cleave almost never fires, even on fully charged swings. It should hit the extra targets whenever the player swings at or above the cleave charge threshold, and skip them for spammed, uncharged swings. At the moment, waiting for the attack meter to fill makes no difference, so the hammer's main selling point is effectively missing. The Reaper Scythe's sweep, which is gated on charge the same way, has the same symptom and should be fixed alongside it.

In the hit handler, after `ExoTags.applyTaggedBonus`, the warhammer checks `player.getAttackStrengthScale(0.5F) < CLEAVE_CHARGE` and returns early, so there is no cleave. The check runs while the hit is being handled, and by then the attack strength is probably already reset for this swing. The value read is close to zero, and the gate rejects nearly every swing no matter how long the player waited. The charge has to be captured earlier, before the attack resets it.

The item hook `onLeftClickEntity` fires when the player starts attacking an entity, which is before the reset. I'll override it, and when the player is a `ServerPlayer` I'll store `getAttackStrengthScale(0.5F)` in a static `ConcurrentHashMap<UUID, Float>` keyed by player UUID. The override returns false so the vanilla attack continues unchanged. The cleave gate then reads that map, defaulting to 0, so a hit with no recorded swing counts as uncharged and does not cleave. Reading from the same map keeps the threshold semantics identical and moves only the sampling point. The scythe gets the same treatment: its item overrides `onLeftClickEntity` and its animator stores the charge and gates the sweep on it.

Edge cases: the entry is never cleared, so a stale value could survive across hits that do not pass through `onLeftClickEntity`. Each melee attack on an entity should overwrite it, though, and whether other paths reach the hit handler still needs a look. Entries also pile up per UUID, but each is small. A test should check that a full-charge swing cleaves, that a swing just under 0.9 does not, and that a rapid second swing after a charged one does not cleave.